The callback dispatcher still writes the discount total, the sum total and the loading flag through the old live-data names. The view model now exposes them under other names, so these writes break. The two totals and the loading state must keep updating exactly as before.

Right now, when the factor list arrives, this branch sums `takhfif` for the discount into `discountLiveData`. It converts each `v_SumMablagh` to Long and sums those into `totalLiveData`. Only then does it set `loadingLiveData` to false. The target's properties have been renamed: the discount now lives in `secondAmount`, the total in `firstAmount`, and the loading flag in `isLoading`. The click handler is probably being moved to the new names in the same way, with `period`→`billPeriod`, `range`→`date` and `label`→`searchText`. So this is a rename at the call sites only. I keep the arithmetic, the `list!!` assertion and the ordering as they are.

The order matters. The loading flag must still drop only after both totals are posted. The comment's examples (1500 and 2500 giving "4000", an empty list giving "0") should still hold. A test should check those string values in `secondAmount` and `firstAmount`, and that `isLoading` ends false. I still need to check that nothing else reads the old names.